The result-page activities (bind success, write success, upload success, pay fail, charge success) and their generated view-binding classes refer to view IDs through `R.ViewId`. The standard Android resource class nests IDs under `R.id`, so these references are probably what breaks the build. Point every binding and click annotation at the correct IDs so the result screens compile and wire up their buttons again.

Today `ResultBindSuccessActivity` uses Butter Knife's `@BindView` and `@OnClick` with IDs such as `R.ViewId.pay_success_btn_2`, `R.ViewId.pay_success_info_black_tv`, `R.ViewId.pay_success_blue_btn` and `R.ViewId.pay_success_btn_3`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a nested class that exists, and every annotation argument fails to resolve. The matching `_ViewBinding` classes pass the same `R.ViewId` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so they break in the same way.

The fix is a straight rename to `R.id.<name>` with the resource names left unchanged. I considered adding an alias class called `ViewId`, but that would keep a nonstandard pattern that Butter Knife's generator would not output anyway. So I fix the references at their source. Sibling activities such as `ResultChargeSuccessActivity`, with IDs like `chargeSuccessLl` and `pay_success_code_tv`, and their binding classes need the same rename. I should also search the project for any remaining `R.ViewId` uses. A build check is the real test. A simple launch of each result page should confirm that every required view is found and every button click reaches its handler.